The hot topic detail screen loses its state whenever it comes back to the foreground. It always jumps back to the first sort tab and reloads with sort type 1, even if the user picked another tab. It also reuses whatever page number it had reached, so extra pages get appended instead of a fresh first page. A failed load-more skips a page on the next try. Sharing a comment from its popup also overwrites the title later used when sharing the topic itself. Returning to the screen, paging and sharing should all behave consistently.

Right now onResume hard-codes the tab position to 1 through stickyTab.setMyCustiomTabPos(1) and sends sort_type as the literal 1. It also passes the current pageNo without resetting it. The field comment on sortType even admits that onResume always sends 1 whatever tab was picked. So a user who sorted by the other tab and then opens a comment and comes back sees the tab and the list silently switch. Worse, if they had scrolled and loaded more, pageNo is above 1. showComment appends for any page other than 1, so the resume reload appends some later page onto the existing list instead of replacing it.

The fix for resume is direct. I use sortType for both the tab position and the sort_type parameter, and I set pageNo to 1 before building the request. That way showComment takes the replace branch. Tab switches and refresh already keep sortType current, so resume only has to respect it.

The paging counter has a second flaw. onLoadmore does pageNo++ before sending the request. If the request fails or returns a non-success result code, the counter has still moved on, and the next load-more asks for the page after the one that never arrived. I want the counter to track what has actually loaded. So onLoadmore computes the next page as pageNo + 1, sends that both in the params and as the pageNo argument to presenter.loadComments, and leaves the field alone. showComment already receives the page number the request was made for. Inside the resultCode == 1 branch it stores that number into this.pageNo. Refresh, tab switch and resume all request page 1, so a successful reply for them also leaves pageNo at 1, which matches the documented reset. I could have rolled the counter back on failure instead. But that would mean touching every failure path in the presenter callbacks, and committing only on success keeps the logic in one place. The doc comment on pageNo needs updating to say resume resets it and that only a successful load-more advances it.

The share problem comes from topicTitle being shared by two meanings. The comment popup's long-click path sets headImage, shareUrl and topicTitle from the comment, and the popup's share action builds an UmShareEntity with topicTitle. showTopicDetail sets topicTitle back to the topic title, so whichever ran last wins. After a comment share, the topic share can carry comment text. I give the comment popup its own field, commentShareTitle, set it where the popup is opened, and read it in the popup's share call. Other item clicks still write comment text into topicTitle for the comment detail screen, as the field comment says. I leave that use alone and only reword the comment so it no longer claims the popup writes it. Whether that remaining overlap affects the topic share still needs a look, but it is outside this fix.

On edge cases: if a load-more reply arrives after a refresh has already replaced the list, showComment records the page number it was given. So the stored page follows whichever successful reply came last. A failed first-page load after resume leaves pageNo at 1, because onResume resets it before building the request. The next load-more then asks for page 2, whatever is actually displayed.

A test should select the second tab, pause and resume the activity, and check that the tab stays selected and the request carries that sort_type with pageNo 1. It should check that loading more and then resuming replaces the list rather than appending to it. It should check that a failed load-more followed by a retry requests the same page again. Finally, it should check that sharing from the comment popup uses the comment content while a later topic share still uses the topic title.